After a user clears their search history, the search home page can still show the old history section on the next data load. That section is built from a previous load. The history section should reflect only the current saved history and disappear once the history is gone.

In SearchHomeDataController, both places that build the home item list call getSearchHistory() and create a new SearchHistoryEntity only when the result is non-null. When the result is null, mSearchHistoryEntity is left holding whatever an earlier call set. Later code checks that field and adds it if its list is non-empty, so cleared history can reappear. The existing comment even notes that the stale entity is kept. mNewlyRead, by contrast, is recreated on every call.

The fix is to set mSearchHistoryEntity to null right before the null check in both build paths. I'll also reword the comment so it says the field is reset on each call. I'm keeping the field rather than making it a local, because other parts of the class may probably still read it and that needs a look. A test should load with history, then load with getSearchHistory() returning null, and confirm that no history item is present. It should also confirm that non-empty history still shows.